The TV player test for the HLS movie source only checks that ExoPlayer fetched a variant playlist and the AES-128 key. It never checks that the stream actually plays. The fake backend's HLS segments are being changed from MPEG-TS to fragmented MP4 (.m4s) carrying PCM audio, so that ExoPlayer can really decode them. The tests need to follow that change. The playback test should also prove that the player gets ready, or reaches the end, without an error, and that it reports the playlists' full 15.5 s duration.

Right now the HLS playback test in TvPlayerScreenTest waits until the test server has seen a referer-carrying request for index.m3u8 and for key.bin under the v1/v2 variant paths, and then it stops. A broken segment format or a decryption mismatch would still pass. The fixture segments are moving to fragmented MP4, and the extractor test now expects a moof with an mfhd sequence of 8 and a tfdt at 32000 frames of 8 kHz. That gives real media I can assert on.

After the requests are served, I'll get the ExoPlayer instance through the existing exo() helper. Then I'll idle until either playerError is set or playbackState is STATE_READY or STATE_ENDED. Including the error condition matters, because otherwise a failure would just time out the idle instead of failing with something useful. After that I assert that no error is set and that duration is 15,500 ms. The 100 ms tolerance allows for rounding in how the playlist EXTINF values add up. Checking duration ties the player back to the playlists it parsed, so a wrong variant or truncated playlist would show up.

The seek-preview test builds segment URLs by hand to seed ShadowMediaMetadataRetriever frames, and it still names them seg$n.ts. It has to switch to seg$n.m4s, or the URL hashes won't match the cache file names the extractor writes. The cache file itself keeps the .ts suffix in hls_thumbs, and I'll leave that alone. I'll import Player for the state constants.